Activity result handling across the app compares result codes against bare numbers like 0 and -1. The reader has to remember that 0 means cancelled and -1 means OK. Each check and setResult call should read as the Android result constant it stands for, with no behaviour change.

In SolutionOrderActivity, the handler for request 1002 checks resultCode == 0 before looking at params.selectedSku. The comment there says the activity stays open only on result code 0 with a selected edition whose state is 1. Zero is Android's RESULT_CANCELED, so replacing the literal with Activity.RESULT_CANCELED keeps the logic identical while making the cancel case obvious. This file needs an import of android.app.Activity. I use the framework constant instead of a local constant so every screen shares one definition. The same swap is being made in AppOderActivity, CommonSelectActivity, AttendanceModifyActivity and other screens, with -1 becoming RESULT_OK.

Care is needed so that no other literal 0 gets touched, for example a state or index compare. Only result-code comparisons and setResult arguments change. The comment text can stay as it is, since it still describes the behaviour. A test should confirm that request 1002 with RESULT_CANCELED and a selected edition in state 1 keeps the activity open, and that any other code still finishes it with that code.